The watermark editor's job test only covers a still photo: it places a template watermark, aligns and fades it, exports, and checks the picture handed back. Nothing covers the video path, which is what users most often watermark. I want a test that opens the editor on a short video, places a template watermark the same way, presses export, and confirms that the export progress dialog appears, that the editor finishes with RESULT_OK, and that the result it hands back is an .mp4 file. Without this, a regression in video export could ship unnoticed.

Today the test class has one scenario, templateWatermarkIsPlacedAlignedFadedExportedAndHandedBack. It builds a MediaObject from a generated PNG and starts WatermarkEditActivity with it under the "select_media_object" extra. It clicks btn_watermark_entry and checks that the started activity is WatermarkTemplateListActivity. It then feeds back a rendered template under "result_template_data", waits for WatermarkEditFragment.activeDragView to appear, and goes on to alignment, fading, export and a check of the returned bitmap's 320 by 240 size. The video branch of the editor is never run.

A video test needs the same placement steps before it can reach export. Copying them would give two blocks of the same code to keep in step, so I'll move that sequence into a private helper that takes the editor Activity and returns the DragView. The photo test then calls the helper and keeps its own assertions unchanged, including the check that layout_menu_watermark is visible after placement. I'm keeping the result-activity assertions inside the helper so both tests check that the template list is the activity being launched.

The hard part is giving Robolectric a "video". There is no real decoder, so I'll write a small file of bytes into the cache dir and register it with ShadowMediaMetadataRetriever under a DataSource built from its path. I'll set HAS_VIDEO, a 64 by 48 frame size and a 3000 ms duration. Whatever in the activity or VECore reads metadata from MediaMetadataRetriever should then treat the file as a video. I still need to confirm that MediaObject and the editor read these keys and don't use some other probe. If they do, the shadow won't reach them and the test will take the photo path. Making a real encoded clip would be heavier and probably still wouldn't decode under Robolectric, so the shadow is the better choice here.

For the assertions, after clicking btn_export I'll check that ShadowDialog.getLatestDialog() is an ExportProgressDialog. The dialog is shown to the user, so it is worth pinning down. Export likely runs off the main looper, so I'll reuse the existing waitFor with the same 10 bound the helper uses and wait for editor.isFinishing. Then I'll check for RESULT_OK and read the "edit_result" path from the result intent. It has to end in .mp4, because a video handed back as an image file is exactly the kind of regression I'm guarding against.

I also assert that the output length equals the source length. Under the test environment the video pipeline probably can't really re-encode, so the export most likely copies the file through, and a matching size is what that copy produces. I need to check that this holds against the actual export code rather than assume it. If the exporter writes something else under Robolectric, I'll drop or change that assertion instead of pinning down behaviour the code doesn't have.

The new imports are MediaMetadataRetriever, DragView, ExportProgressDialog, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. No production code changes. The helper returns a DragView from activeDragView, so its nullability has to fit the declared return type. I should check how activeDragView is declared so the helper compiles.